The camera-open callback in AiEngine builds a preview capture request, adds the reader surface and sets auto control mode, apparently for nothing. The logit dequantization loop also goes through a needless temporary. Please tidy both spots so the code is easier to read and maintain. Inference results and camera behaviour must stay exactly the same.

In the logit loop, each value is read either as a float or as a quantized byte. The byte path masks with 0xFF when sLogitType is UINT8, then subtracts sLogitZero and multiplies by sLogitScale. The result goes into a local lv, which is then stored in logits[q][ci]. Assigning the ternary straight to logits[q][ci] gives the same value and drops a line. In the camera callback, once sCamera is set, a CaptureRequest.Builder b is created from TEMPLATE_PREVIEW and configured before createCaptureSession is called. That builder looks unused. I need to confirm that onConfigured makes its own repeating request and never refers to b. If it does refer to b, removing it would not compile.

While in that spot, I'll write Collections.singletonList instead of the fully qualified java.util.Collections. That only compiles if java.util.Collections is imported in this file, so I have to check the imports. A test should confirm that dequantized logits match for UINT8, signed INT8 and float outputs, and that the preview session still starts and delivers frames to sReader.